The hand-written binding classes take a project-local component type in their constructors, imported from `databinding.BindingComponent` or `binding.BindingComponent`, instead of the AndroidX data binding component. Every binding, starting with `ExerciseSetBaseBinding`, should accept the standard `androidx.databinding.DataBindingComponent` so it fits the AndroidX data binding API.

Today `ExerciseSetBaseBinding` imports `databinding.BindingComponent` and declares it as the first constructor parameter, ahead of the root view and the frames, layouts and views it holds. Sibling bindings follow the same pattern, but two local types are in use, one under `databinding` and one under `binding`. That leaves the constructors with nonstandard, inconsistent signatures. The problem is the parameter type, so I swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter. The rest of the signature stays as it is.

This is not a one-class edit. Every subclass and sibling binding has to move together, including `ContainerBinding`, `StatisticsBaseBinding`, `ChartBinding`, `ResultCardBinding` and the others. Otherwise a subclass passing the old type to `super` will not compile. The base classes (`BaseBinding`, `BindingUtils`, `BaseStateBinding`) probably need their constructors updated too, and that still needs a look, along with any code that constructs these bindings. A compile of the whole module is the main check, plus a smoke test that inflating an exercise set layout still binds its views.